The events list crashes while its adapter is being built when no "default" list metrics are available. It also crashes when the row background colour in those metrics is empty or malformed. In either case the list should still appear. When metrics are missing, the disclosure icon should fall back to its 16dp default. When no valid background colour can be read, rows without their own colour should get a transparent background. This matters because themes or synced data can lack these values, and the screen should not die because of it.

In the constructor, `SyncEngine.getListMetrics(activity, "default")` may return null. The code already has a `metrics != null` block, but the line before it calls `metrics.optJSONObject("table")`, so a null result throws before that check is reached. Later, `table.optInt("disclosure-icon-size", 16)` dereferences `table` with no check at all, so it fails whenever metrics is null or has no "table" entry. Inside the guarded block, `Color.parseColor` throws `IllegalArgumentException` on an empty or bad "background-color" string.

I'll make `table` null when metrics is null. Where the disclosure size is computed, I'll fall back to 16 when `table` is null, the same default `optInt` already uses. I'll wrap the `parseColor` call in a try/catch for `IllegalArgumentException` and log it, leaving `bgColor` unset. I'd rather not move the whole table lookup into the existing metrics block, because the disclosure size is set further down and still needs a value when there are no metrics.

Leaving `bgColor` unset has a knock-on effect in `getView`. Rows whose `item.color` is -1 call `setBackgroundColor(bgColor)`, and `bgColor` is probably a boxed Integer, so it can now be null there. That call needs to use `Color.TRANSPARENT` when it is null. A test should build the adapter with null metrics and check that the disclosure size equals 16dp. It should also render a row with `item.color` of -1 and an empty background-color string and check that no exception is thrown and the background is transparent.